The score sheet screen is hard to read and maintain because several names in it do not say what they hold. The save routine behind the "Save" confirmation is named as if it saved attendance, though it saves a score entry draft. The JSON handling for the test-type config and for the downloaded student list uses vague or misleading names such as jsonObj, siteObj, dataObj, Jarray and Jasonobject. I want these names to describe the score-sheet and student data they carry, so the next reader is not misled. Behaviour must stay exactly the same.

Right now ScoreSheet reads the "entryConfig" preference into a string called jsonObj. It parses that into a JSONObject called siteObj and pulls the "testTypes" array into dataObj. It then walks that array looking for the entry whose "id" equals MyApp.testId. None of those names fit. jsonObj is a string, not an object. Nothing about a site is involved. dataObj is an array. The student download handler is similar: the "data" array becomes Jarray, and each element becomes Jasonobject, a misspelled, generic name. The confirm dialog's onConfirm calls saveAttendance, which writes a score entry log with status "0", broadcasts "reloadScoreEntry" and closes. It has nothing to do with attendance. That name was probably carried over from similar code elsewhere.

The root issue is naming, not logic, so I only rename. The preference string becomes entryConfig, matching its key. The parsed object becomes entrySetting. The "testTypes" array becomes testItemList. I leave the loop element obj alone because it is scoped to a few lines and reads fine next to the id check. In the response handler, the "data" array becomes studentList and each element becomes studentEntry. These names follow what each insertStudent/updateStudent call actually reads from the element: studentID, firstName, surname, classLevel, gender and photo. saveAttendance becomes saveScoreSheet, and the call inside the PlugConfirmAlertDialog onConfirm callback changes with it.

I consider reorganising the code more. One option is pulling the student upsert into a helper, since the insert and update calls pass identical arguments. Another is pulling the test-type lookup out of the method it sits in. I decide against both here. The request is purely about readability of names, and keeping the edit to renames means the control flow is plainly unchanged. That makes review trivial.

The behaviour to keep is easy to check after renaming. Every getString key stays the same: "testTypes", "id", "name", "description", "max_score", "data", "studentID" and the rest. The responseCode == 1 guard stays. Any other code is still silently ignored. The reload after import still only fires when the array length is greater than zero, and it still calls initializeSheet and sectionAdapter.notifyDataSetChanged. The config loop still leaves testType, the max scores and the bonus flag untouched when no id matches. A JSONException is still only logged. saveScoreSheet is private, so renaming it should not break callers outside the class. I still need to search the project for any other reference to saveAttendance, such as a layout onClick attribute or reflection. The same clean-up is going into NewScoreEntry's picker callbacks, where schoolEntry is reused for class, subject and test entries. There are also small tidy-ups in ScoreSheetSection and ScoreAdapter. These are separate files, so nothing here depends on them.

Tests should pin down behaviour rather than names. For the config, a stored "entryConfig" with a matching test id should still set txtTest and MyApp.testMaxScore. One with no match should leave the earlier values. For the download, a response with responseCode 1 and two students should insert a new student and update an existing one. An empty "data" array should not trigger initializeSheet. A responseCode other than 1 should change nothing.

For the save path, confirming the dialog should write status "0" through updateScoreEntry, send the "reloadScoreEntry" broadcast and finish the activity. Cancelling should do none of that. These checks would have passed before the rename and must pass after it, which is the point.